The code that adds documents uses two separate document-type enums. The add-policy dialog, AddingActivity, AddingContract and the profile document holders do not agree on which one they pass or expect. Callers should share a single document-type model, so the type a caller passes is the same type AddingActivity resolves, and the callers compile against one definition.

Right now AddCarOrPolicyDialog imports app.model.DocumentType and passes DocumentType.TRANSPORT_GALMELOR into AddingActivity.newIntent. AddingActivity and AddingContract are written against documents.DocumentType, and the app.model enum, DocumentType2, is internal. So the type model is split across modules, and the dialog's argument has to line up with whatever newIntent declares. I'll standardise on app.model.DocumentType2 and make it public, so every caller and AddingActivity can see it. The other way, moving everything back to documents.DocumentType, would keep the cross-module dependency that AddingActivity also pulls its extension helpers through. Those helpers now come from app.inject.

This dialog only needs its import and the TRANSPORT_GALMELOR reference switched. The when in AddingActivity has to match on DocumentType2.fromValue with the same four branches. Because intents carry the int value, DocumentType2's values must stay unique and keep their current meaning, or fromValue returns the wrong entry. The empty-fines holder, AddDocumentHolder and the document item classes move over as well. A test should check that newIntent with TRANSPORT_GALMELOR puts AddPolicyCarFragment on screen.